The provider factories in the park and self-care DI packages are built on a home-grown `factories` helper package (`GeneratedFactory`, `Checks.checkProvided`). They should use Dagger's own factory contract and null-check instead, so that they match the rest of the Dagger graph and the project stops depending on a parallel utility.

Right now `ProvideLoadSalesUseCaseFactory` implements `factories.GeneratedFactory`. Its static `provideLoadSalesUseCase` passes the `LoadSalesUseCaseImpl` to `module.provideLoadSalesUseCase` and wraps the result in `Checks.checkProvided`. Every sibling factory in `app.selfcare.di` and `app.park.di` has the same shape: the park details, park status, repository, subscription-proof, fragment and both interactor factories. So I treat this as one sweep across all of them, not a single-file fix. Converting only some would leave a mix of two null-check conventions.

For each factory I switch the marker interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. The `Checks` and `GeneratedFactory` imports go, replaced by the Dagger ones. Method signatures, parameter order and module calls stay exactly as they are, so callers are unaffected. I'm assuming `checkNotNullFromProvides` gives the same return-or-throw-on-null behaviour as `checkProvided`; that's worth confirming. A test should check that each provide method returns the module's object unchanged and throws when the module returns null. I also need to check whether anything else still uses the `factories` package before deleting it.